The login screen and its sibling activities extend an unclear base class, `i_2`, and hide the action bar with calls like `z().c()`, so nobody can tell what the code does. They should use the standard AppCompat activity and action-bar APIs so the screens are readable and maintainable, with behaviour unchanged.

Right now `LogIn` imports `d.b.c.i_2`, extends it, and in `onCreate` calls `z().c()` right after the session lookup that follows `setContentView`. From how the same pattern appears in other screens, `i_2` is probably AppCompat's activity, `z()` the support action bar getter, and `c()` its hide. So I'll make `LogIn` extend `AppCompatActivity` and replace the call with `getSupportActionBar().hide()`. The intent stays the same: the login screen shows no action bar. I'm keeping the short names and leaving the rest alone, including `e.d.g_2`, `e.d.o0.x` and `e.e.a.d.a.T()` for the session, because I can't confidently say what they are.

One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The old `z()` chain would fail the same way, so I'm not adding a null check. The same switch applies to `LogoActvity`, `SignUp`, `ChooseBranchActivity` and the drawer screens. A test should check that `LogIn` launches, has a hidden action bar and keeps the RTL layout direction.